The registration screen does not refuse a form whose two password fields differ. It should refuse it, show a dialog saying "Las contraseñas no coinciden", send nothing to the server and keep the user on the form so they can fix it. Without this check a user can end up registered with a password they did not mean to type. The registration tests should also cover this case next to the existing case where the email is already taken.

Today the test helper `llenar` always types "clave9" into both `eTPsw` and `eTPsw2`. Because of that, nothing in `RegisterTest` ever submits passwords that differ, and the mismatch path goes untested. I want the helper to take the repeated password as a parameter. The happy-path test then passes "clave9" explicitly. The used-email test opens with a mismatched pair for a fresh address, "luis@example.com" with "clave8". It checks two things: the dialog text through `Espera.mensajeDialogo()`, and that `servidor.users()` has no entry for that address, which proves the request never left the client. The activity itself probably needs a look so the comparison runs before any network call.

I am folding the mismatch case into the existing refusal test instead of adding a separate test. On the same still-open activity, a second submit with matching passwords for "ana@example.com" should still give the server's "El correo ya está registrado" toast, and the test then goes on to the login button. So the first refusal must leave the form usable: the activity not finishing and no "sesionIniciada" preference written. Using an email the server would otherwise accept matters, because it rules out the server being the one that refused. The renamed test describes both refusals. The other changes around this, in the conference and provider tests, are separate fixes and do not touch registration.